In `CustomDialog.showCustomNoteQuit`, the array of quit-dialog choices is named `noteQuit_times`, which reads like it holds time values instead of menu items. The name should describe what the array holds, so anyone reading or editing the dialog isn't misled. Behaviour must stay exactly the same.

`showCustomNoteQuit` builds an `AlertDialog` titled "温馨提示" with a single-choice list of two entries: "保存笔记退出" and "不保存退出". The comment says index 0 sends 53 and index 1 sends 54 through the handler. The array behind that list is called `noteQuit_times`. "times" is probably a slip for "items", and it makes the variable look unrelated to the choices it feeds into `setSingleChoiceItems`. I rename it to `noteQuit_items`, which matches what it is and the builder method it is passed to.

The array is a local, final variable, so the rename only touches its declaration and its one use in `setSingleChoiceItems`. No other file changes with it. The strings, their order, the default selection of 0 and the `onClick` switch all stay as they are. Nothing observable changes, so no new test is needed. If there is an existing check of the dialog, it should still show both entries and send 53 and 54 for the first and second choice.